The ad configuration model is referenced under different wrapper names across the ad code: `AdConfigs` in some places and `AdConfigHolder` in others. Callers of `AdSdkManager.getAdConfig()` should all refer to one consistent type, `AdConfigResponse.AdConfigModel`, so the code compiles and reads uniformly.

In `loadCounts`, the stat cache asks `AdSdkManager.getInstance().getAdConfig()` for the configuration and stores it as an `AdConfigs.AdConfigModel`. It returns the empty map when that is null and otherwise reads counts from it. The manager's config model is being consolidated under `AdConfigResponse`, and other callers are moving to it too. The reward video adapters currently use `AdConfigs` and `AdConfigHolder`, and they switch as well. A local variable still typed with the old wrapper probably stops matching what `getAdConfig()` returns, so this file has to follow.

I only swap the import and the declared type. The null check and the rest of `loadCounts` stay exactly as they are. I could hide the type behind a wider one or a cast, but that would drop the typed accessors that the rest of the method probably uses. I still need to check any remaining `AdConfigs` or `AdConfigHolder` references in files I haven't changed yet. A test should confirm that `loadCounts` still returns an empty map when there is no config and the same counts when there is one.